Calling connect a second time on the central manager, to reconnect or switch to another beacon, hands the new connection a thread pool that has already been shut down, so the reconnect cannot run its work. Reconnecting should behave just like a first connect, and the connecting state should track the connection that was just made.

Right now connect() builds a new scheduled executorService before it checks bleConnection. On a first connect that is fine. On a reconnect, though, the else branch calls disconnect(), which shuts down executorService, and that is the pool we just made. The new BLEConnection is then built with a dead executor. The existing comment already says this. The fix is about ordering. I'll create the pool inside each branch, and in the reconnect branch only after disconnect() has torn down the old one. I could try to make disconnect() leave the pool alone, but the design comment says the pool lives from connect to disconnect, so creating it fresh each time keeps that lifecycle intact.

Apart from the pool, currentState is set to connectingState without that state ever learning about the new bleConnection. So I'll set it to connectingState.setBLEConnection(bleConnection). That call probably returns the state itself, but I still need to check that. A test should connect, connect again, and check that the second link actually reaches a connected state.